The heart-rate sessions test plants its three sessions straight into the activity store the way a cloud restore would. The code that turns a watch's logged heart-rate records into sessions is never run by it. A bug in reading HRM_START/HRM_STOP markers, per-reading offsets or the bpm value could slip through while the list and zone checks still pass. The test should get its sessions the way a user does, by syncing them from a watch, and keep the same checks on order, dates, zones and min/average/max.

Today `sessionListShowsEverySessionInOrderAndTheDetailItsZones` starts the app paired with `AppStartTest.startPairedWithToday()`. It then builds a `RecordingSpan` per day and calls `ActivityStore2.saveHRMSessionFromCloud` and `saveHRMFromCloud` for each reading. Those calls skip the watch sync entirely, so the test only shows that stored sessions are displayed. It says nothing about whether sessions come out of a real sync correctly. The sleep tests already use a `StandInWatch` plus a `WatchRadio`. I want the heart-rate test to do the same.

`SleepScreensTest.startWithSyncedNight` has the pairing, sync and launch steps inline after it builds its night. I'll split that tail into its own `syncAndStart(StandInWatch)`, which waits for init, installs the radio, syncs and returns `Start.launch()`. I'll also make `epoch` and `marker` package-visible so this test can build the same kind of log. That beats copying the sync loop into a second test class.

For each of the three days the log will hold:
- an epoch record at the day's start, then marker 35 (HRM_START);
- one `HrmRecord` per reading, with `offset` at i*60 and `mHRM` from the bpm table;
- a closing epoch 600 seconds later, then marker 36 (HRM_STOP).

Epoch record ids are 1+20s and 19+20s so they keep rising across days. I set `hardwarePlatform` to 30, probably because the sync only expects HRM records from that platform. That still needs a look.

Serializing those records exposes a problem in `HrmRecord.toByteArray`. It skips two bytes past the header and writes only the low byte of the reading. The second session's readings stay below 256, but the layout looks wrong. I'll change it to write the reading as a 16-bit big-endian value right after the header, using `BinaryUtils.int16ToBytesBE`. Whether this matches what the parser reads needs checking. `SyncedWeek` hand-packs UV and analytics floats into raw byte arrays. With the record writers in shape it can just set `mUV`, `Rate`, `beatError` and `Amplitude` and add the records.

`start` becomes an int to fit `epochTimestamp`. So the date check must multiply by 1000L, or it would overflow before reaching `setTimeInMillis`. The birth-date change stays after the sync and launch but before the `HrmScreen` is shown, so the zone limits still apply.

Moving `waitForInitted` into the shared helper exposes a teardown race. `onTerminate` calls `term` while the startup thread may still be running its init. I'll keep that thread in a field and join it before `term`, so teardown never undoes an init that hasn't finished.

The test still pins the things it did before:
- three rows, oldest first, each starting with its day's medium-format date;
- the detail view showing zones from the 100/140/170 bpm limits, with min, average and max taken from the synced readings.

Now a wrong offset, a dropped start or stop marker, or a bpm misread during sync will fail it.